The reporting interface's parameter names are confusing and sometimes misspelled. "desId" and "cvs" don't say what they hold, and "immedily" is a typo in both the resetSession signature and its Javadoc. Readers and implementers need consistent, readable names that match the parameters' meaning across the SDK.

IReportStrategy declares its event methods with inconsistent parameter names. The three-argument onEventBegin calls its third argument desId, but implementations pass it along as a flag. The onEventEnd overloads use desId for what is really the event description, and cvs for a flag. resetSession takes "immedily" both in the signature and in the @param tag. Implementations such as AbstractReportStrategy use yet another set of names (virtualId, descId, flagId), so the naming mismatch crosses the whole SDK. I'll settle on eventId, eveDesc and eFlag, the names InfocImpl already uses for the flag, and fix resetSession to "immediately".

Renaming parameters in a Java interface doesn't change signatures or binary compatibility, so callers are unaffected. Genuine misspelled identifiers elsewhere are different. These include getComplextEventEndContent, RECODE_SPLIT, mSeeeionData and isWififNetwork, and renaming them breaks every reference, so each call site probably needs updating and a full build should confirm nothing is left dangling. Behaviour must stay identical, so the existing event reporting tests should still pass unchanged.